The character view model and the screens around it use names that describe the wrong thing. The stored "current character" is really a frequency tier. The "radical" list and lookup really deal with character structures. The paging size parameter is really a restored scroll position. The loader is known by two different names depending on the caller. The "collected" and "note" holders also don't match what they carry. This misleads anyone reading or changing the code. Please rename these so each name says what the value is, without changing behaviour or losing saved list positions.

In ChineseCharViewModel, `currentChar` is set only in `getCharPagingFlow`, which parses its text argument as an int id for `ChineseCharRepo.getCharPagingData`. `saveCharPosition` then keys the scroll position on it. So it is a frequency tier, not a character, and the comment on `saveCharPosition` calls it "one key per character" when it is one key per tier. The second parameter of `getCharPagingFlow` is called `spanCount`, but the comment's examples (7 gives 100, 250 gives 300) only make sense for a remembered position that the first page must already reach. `radicalList` holds `ChineseCharacterStructure` items, and `findRadicalName` matches on `type`. The detail screen passes `c.structure` to it and writes the result into the structure field, so both names point at the radical when the code is about structure.

The live data holders are mislabelled the same way. `collectedChar` receives any non-null character `queryChar` returns, whether or not the character is collected. `charNoteSource` holds `CollectInfo` from `CollectRepo`, while the real note data lives in `noteLiveData`. `setCurrentChar` carries `@JvmName("loadCurrentChar")`, so Kotlin calls it one name and Java another. Since it is a plain function that launches a load, I give it the single name `loadCurrentChar` and drop the annotation rather than keep a setter-looking name.

I'm only renaming and keeping the logic as it is, because the code works and the confusion is purely in naming. I also considered changing types, for example making the frequency an Int. That would ripple into callers and into the position key, so I leave `String?`. The names become `currentFrequency`, `structureList`, `findStructureName(type)`, `charLiveData`, `collectLiveData` and `lastPosition`, and I fix the comments to match, including the Chinese comment that mentions the radical list.

The main edge case is persisted state. The SharedPreferences key is the literal prefix `char_position_` followed by the interpolated value. That string does not change, and the interpolated value is the same tier text as before, so positions users already saved still load. Null handling stays as it is: a null or non-numeric frequency still returns null and leaves the stored tier alone. `findStructureName` still returns an empty string for empty input and "暂未知" for an unknown type. `collectOrCancel` keeps its not-null assertion on the collect holder, which only holds because the checked menu state is set from that holder.

Other code has to follow. ChineseCharDescActivity assigns the structure list, observes both renamed holders, calls the structure lookup and calls the loader, so all of those references change. Whatever screen builds the paged list probably calls `getCharPagingFlow` and `getCharPosition` by name, and any named arguments there would break, so that still needs a look. Any Java caller using `loadCurrentChar` keeps compiling, but Kotlin callers of `setCurrentChar` must move over. While I'm here, I rename SearchViewModel's `radicalData` locals, which hold character lists, along with the odd `findLast` and the stroke search's `char` parameter.

Tests should show that behaviour is unchanged. The page size for a last position of 7 should be 100, and for 250 it should be 300. A non-numeric frequency should give null and leave `currentFrequency` as it was. The saved-position key should still be `char_position_` plus the tier, so an existing stored value is read back. `findStructureName` should return an empty string for null and empty input, "暂未知" for a type missing from the list, and the name for a type that is present.